In the byte-size formatting helper in AppUtils, the numeric literals in the size thresholds and the KB division are wrapped in redundant parentheses. This is noise that makes the thresholds harder to read next to their comment. The formatting output should stay exactly the same.

The formatter picks a pattern by comparing bytes against 1024 and 1048576. Below 1024 it prints whole bytes, below 1048576 it prints KB by dividing by 1024.0, and otherwise it prints MB. Each of those literals sits in its own parentheses, as in (1024), (1048576) and (1024.0). A parenthesized single literal groups nothing, so it only adds clutter and hints at an expression that isn't there. I am dropping those parentheses and leaving the literals, comparisons and patterns untouched.

I'm not turning the numbers into named constants or writing 1024 * 1024. The comment already explains 1048576, and this is meant to be a readability cleanup, not a restructure. The MB branch probably deserves a quick look for the same pattern. Behavior is unchanged, but a test should pin the boundaries: 1023 gives bytes, 1024 gives "1 KB", 1536 gives "1.5 KB" under the default locale, and 1048576 switches to MB.